The project no longer compiles because the shared request-result type now exposes its network-error check differently. Several screens, including the public role list, still read that check the old way. Every caller needs to keep its current network-error behaviour and build against the new form.

In PublicRoleFragment, a failed load reads uiState.result.isNetworkError as a property. On the first page (currentPage == 0), a network error calls binding.slAll.showNetError with a retry action. On later pages it only shows the gaiyunxin_network_error toast. The isServerError branch comes next. The result type probably declares the network-error check as a function now, so property-style access no longer resolves. I could add a compatibility property on the result type, but that leaves two ways to ask the same question. Calling isNetworkError() at each site is cleaner.

isServerError still resolves as a property here, so I leave it as is. The same fix is needed in FavoriateFragment, RoleActionDialog, UserEditPanelActivity and PhoneLoginFragment. In PhoneLoginFragment, viewModel.setRegister(false) also has to become an assignment to isRegister. Tests should cover three cases. A network failure on the first page shows the retry view, and on a later page it shows the toast. A server error still takes its own branch.